The list row model still uses movie-template names: the date lives in "year", the description in "rating" and the area in "genre". The class comment has to explain this mapping. Callers should read and write these values under names that say what they hold, so the code reads clearly.

Movie is the model behind every list row, whether the row is an event, a news item or a saint's tour. Its fields are named year, rating and genre, and the class comment says these really hold the date, the description and the area. Each fragment that fills a Movie calls setYear with the "datetime" value, setRating with "desc" and setGenre with "area". Anyone reading that code has to keep the mapping in mind. I will rename the fields and their getters and setters to date, description and area. Once the names say what the fields hold, the mapping sentence in the comment can go. Keeping the old accessors as aliases would leave two names for each value, so I will do a clean rename instead.

The accessors are public, so every caller must change in the same step: Saintviharfragment, RecentNewsFragment, HomeFragment and CustomListAdapter. In RecentNewsFragment one fill path passes categoryid.get(i) into the area setter. The rename keeps that value exactly as it is.

The layout view ids rating, releaseYear and genre are a separate matter, and I will leave them alone. Only the adapter's getter calls change.

There is no logic to test. The build itself is the check: if it compiles, no caller still uses the old names. A simple round-trip test on setDate/getDate, setDescription/getDescription and setArea/getArea would be enough.